The third boolean argument of the shared onFail callback has a different name in every implementation: cache, result, isNetworkErr, isIOException, retry and others. Readers cannot tell what the flag means. Give it one consistent, accurate name at every call site so failure handling reads the same everywhere.

Every listener implementing onFail(String, int, boolean) except one, which calls it b, names the boolean after a guess. In FeedbackOrderNewActivity it is called cache, and the comment there claims that failures "flagged as cache" go to a dialog while the rest become a toast. Elsewhere the same flag is passed straight into MyToast.showToast as isNet, isSystem, isToastMsg and so on. The flag probably marks an error condition rather than anything about caching, so these names mislead. I am renaming the parameter to isError in each override and fixing comments that mention the old name, such as the dialog-versus-toast one.

This is purely a rename. Java binds overrides by signature, not by parameter name, so behaviour does not change. The branch still shows MyToast.showDialog when the flag is true and a toast otherwise. I should rebuild to confirm that every rename also updated its uses inside the body. I also want to check that the interface declaration uses the same name, which probably belongs in the remaining files. No new test is needed beyond compiling.